The base controller, and the payment, subscription-status and dialog code built on it, refer to library types through short, unclear names such as k1.p.d0, n1.b.c0.a, k.c.a.i and k1.b.c.i.a. Nobody reading these files can tell that they mean the lifecycle ViewModel classes, RxJava disposables, Conductor routers or the AppCompat alert dialog builder. That makes the code hard to review, to search and to keep in step with library updates. I want every such type reference to name the real library type, with no change in behaviour.

Right now BaseController holds a view-model store typed as k1.p.d0 and a subscription container typed as n1.b.c0.a. Its createViewModel overloads bound T by k1.p.x and take factories typed k1.p.y and k1.p.z. Both router getters return k.c.a.i?, and the alert code starts from k1.b.c.i.a(view!!.context). The bodies already call androidx.lifecycle.ViewModelProvider and AndroidViewModelFactory by their full names, so the file mixes readable and unreadable names for the same library. From how each value is used, I read d0 as ViewModelStore, x as ViewModel, y as ViewModelProvider.Factory, c0.a as CompositeDisposable, k.c.a.i as Conductor's Router and k1.b.c.i.a as AlertDialog.Builder.

I'll write each type out fully qualified rather than adding imports. That matches the existing ViewModelProvider calls and keeps the work a pure rename that is easy to check. The same mapping has to be applied across the other files. PaymentOptionsFragment's listener interface becomes ControllerChangeHandler.ControllerChangeListener, and its O and i callbacks take Controller and ControllerChangeHandler. The disposables and the scheduler and error-consumer arguments take the RxJava names. SubscriptionStatusConsumer implements the RxJava Consumer, and DialogFactory returns AlertDialog and NotificationCompat.Builder. Any caller typed on the old names will probably need the same treatment, and I'll find those by searching for the remaining short prefixes.

I'm deliberately leaving member accesses alone: builder.a, alertParams.d and .f, dialogRouter.b, disposables.c, and .r and .y on the product-list stream. Renaming those would mean changing call sites whose meaning I'd have to confirm one by one, and that is out of scope for a type-only pass. One spot needs a closer look. The overload that used to take k1.p.z now takes androidx.lifecycle.ViewModelProvider and passes it straight into the ViewModelProvider constructor. I need to confirm that this matches what z actually was and that the constructor accepts it. If not, that parameter type should be corrected rather than guessed at.

The main check is that everything compiles with identical behaviour. The dialogRouter and mainRouter getters change their declared types, so Java callers such as PaymentOptionsFragment must still resolve getDialogRouter and the overrides correctly. A useful test is that createViewModel returns the same instance for repeated calls on one controller. Another is that the dialog paths still skip showing when the activity is finishing or the view is null. A third is that PaymentOptionsFragment still registers and unregisters itself on the dialog router on large screens.